Some local names in this fragment don't say what they hold. The list of records whose file still exists on disk is called `list1`. The picker limit in `start` is called `maxset`, which reads like a typo. Both should have names that match what they hold, so the next reader doesn't have to work out what they mean. Behaviour must stay exactly the same. The same cleanup is being done in the neighbouring fragments and dialogs.

In the query callback, `list1` is built by looping over `recordEntityList` and keeping each entry whose path passes `FileUtils.isPathExist`. It is then handed to `emitter.onNext`. The comment above the loop already says what this is: only the records whose path still exists. The variable name doesn't say so. In `start`, the parameter `maxset` goes straight into `setMaxSelectNum` on the gallery builder once the storage permission is granted. "maxset" is an unclear word for what is simply the maximum number of videos that can be picked.

I'm renaming `list1` to `existingRecords`, which matches the comment and the filter. I'm renaming `maxset` to `max`, which is enough since the javadoc and `setMaxSelectNum` supply the context. I considered a longer name like `maxSelectNum`, but inside such a short method `max` reads fine. Both names are local, so callers of `start` pass the argument by position and need no change. Nothing else in this file should refer to either name, but I'll run a quick search to confirm.

The filter condition, the emission, the scheduler setup, and the builder calls (the 3600 and 2 second video limits, camera off, Glide engine) stay exactly as they are. No test needs to change. If there is one around the record list, it should still show that rows with missing files are dropped and the remaining ones are emitted in their original order. A compile check after the rename covers the rest.